Only the home tab test waits, when tearing down, for network replies still in flight. The other Robolectric test classes close their screens or finish without waiting, so a late reply can land in the next test's looper and cause flaky, order-dependent failures. Every test class that makes requests should settle before teardown.

HomeTabTest's tearDown already handles this. Inside a try, before the finally that pauses, stops and destroys the controller, it waits until OkGo's dispatcher reports no running calls and the main looper's shadow is idle. It is the only test that does so. FeedTabsTest, MineTabTest, SearchTest, WebPagesTest and VideoDetailTest destroy or close their screens right away. UserPagesTest and MainActivityTest have no @After at all. A reply that is still on its way gets delivered after the screen is gone, or into the next test's looper.

I could copy the same waitFor expression into each class, but that spreads an OkGo-specific condition across eight files. Instead I'll move it into TestSupport as a single settle helper, which means TestSupport now imports OkGo. HomeTabTest then calls the helper and no longer needs its own OkGo import. The other classes call it first thing in tearDown, before they release their screens. UserPagesTest and MainActivityTest each gain an @After method that only settles. A test should show that running these classes back to back no longer leaks replies from one test into the next.